The category media grid still calls two helpers that have since been renamed elsewhere in the app. These are the media-list filtering utility and the global loading indicator toggle on MainActivity, and the grid no longer lines up with the rest of the codebase. The grid should use the current shared helpers for preparing media lists and showing progress, like the playlist screen and channel list already do. Paging and filtering behaviour must stay the same.

Today CategoryMediasGrid filters the category's medias through EitvUtil.removeUnsupportedMedias in two places: once in the constructor before the first addAll, and again in the Callback handler before appending the next page. It also toggles the spinner with MainActivity.showLoading, turning it on when the bound item is the last one and pagination is not last, and off when the page arrives. Elsewhere the project has moved to ImageLoader.prepareMediaList, which PlaylistDetailsActivity already calls on each fetched page, and to MainActivity.setProgressVisible, which ChannelListFragment uses. So I switch both call sites of each helper and replace the EitvUtil import with images.ImageLoader. I'm not adding a local wrapper, because that would hide the shared entry point the other screens call directly.

The constructor's comment says unsupported items are filtered before they reach the adapter. I need to confirm that prepareMediaList still removes unsupported entries in place and does not just tag them, or else that comment and the grid's contents would drift. From the playlist screen it probably also marks blocked items, which is fine here. The pagination logic stays the same: compare against the last item, request current + 1, and replace category on response. A test should check that unsupported medias never reach the adapter on either the first or a later page, and that the progress indicator is shown on the request and hidden after the append.